The data-binding classes for screens like the QR code dialog use opaque method names such as r(), v(), l() and z(). Readers can't tell what these do or which framework hooks they override. They should carry the standard, self-describing binding lifecycle names, so the code is understandable and maintainable.

Right now QrCodeBinding exposes markAllDirty(), which sets dirtyFlags to 0x1 and then calls z(). It overrides r(), which reports whether dirtyFlags is nonzero, and v(), which always returns false. It also overrides l(), which just clears dirtyFlags, and the constructor ends by calling markAllDirty(). The behaviour is fine. The problem is that the names say nothing. I'm renaming them to the ViewDataBinding hooks they evidently play: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not wrapping or aliasing the old names, because keeping both would preserve the confusion.

Since these are @Override methods, the base class has to declare the new names too. That part still needs a look, as do any callers of markAllDirty or z elsewhere. The sibling bindings (ConditionBinding, DateOfWeekBinding, LegalTermsBinding and others) change the same way, and the ReverseStateBinding comment that mentions r() and markAllDirty gets updated to match. A test should check four things: after construction hasPendingBindings() is true, executeBindings() clears it, invalidateAll() sets it again, and onFieldChange returns false.